The code that exports sent transfer requests to an .xls file calls the spreadsheet library and the dialog through short, unclear names such as `e.o`, `e.e.m`, `e.e.d_2`, `a()`, `b()`, `c()` and `i()`. Nobody can tell what these calls do, and they do not line up with the library's documented API. The export should use the readable spreadsheet and fragment API, and it should behave as it does today. That means the same locale, sheet name and header row, data rows starting at row 1, the file written and then closed, and then opened through a chooser.

Today the exporter builds an `e.o` settings object and gives it an `("ar", "EN")` locale. It creates an `e.e.m` workbook with `e.n.a(f, settings)` and adds a sheet named "الحوالات المرسلة" at index 0. It writes each header as an `e.e.d_2(y, 0, header)` cell in row 0 and asks `dialog.addExcelRequestRow` for each account at row `j + 1`. Then it calls `workbook.c()` and after that `workbook.b()`, catching `e.e.n` around the cell writes. At the end it starts a chooser with `dialog.a(intent)` and shows a toast from `dialog.i()`. Going by how they are used, these map onto jxl's `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `Label`, `addCell` and `WriteException`, and onto `write()` followed by `close()`, `startActivity` and `getActivity`. I keep the order of write before close.

I use fully qualified jxl names in this class so the file does not gain a cluster of new imports. This also matches the sibling `XlsExporter`, which gets the same treatment. The catch types have to agree with what `addExcelRequestRow` declares. That method needs to take a `jxl.write.WritableSheet` and throw `jxl.write.WriteException`, so `TransfersDialog` changes together with this file. `BalanceSheetFragment` and `XlsExporter` also move to `WriteException` for their sheet helpers. The catch around close keeps both `IOException` and `WriteException`. `Label` takes the column first and then the row, so the comment now names `Label` instead of `d_2`.

A few things should stay exactly as they are: the locale pair, the sheet name and index, the header placement, the row offset, and the toast text. If workbook creation throws, `workbook` stays null and the code then calls `createSheet` on it. I am not changing that flow here. A test should export a small list of requests and check several things. Row 0 should hold the headers in order. Row 1 onward should hold the transfer number, the state text, the notes and the reason in columns 0 to 3. The file should be complete after close. A missing viewer should produce the toast and not a crash.